The news main model still uses the presenter's old field names for the video category list and the selected index, and it calls the fragment's old title method. Those names have been renamed elsewhere, so the category callback needs to follow them. The loaded category's name must keep showing as the market tab title.

When the category request succeeds, meaning the sub code equals "1000000", the callback parses the body into a list of VideoCategoryBean. It stores that list on the presenter, reads the name at the presenter's index and passes the name to the fragment. The presenter now holds the list as categories and the shown index as lastTabIndex. The fragment now exposes setMarketTabTitle in place of showVideoCategory. This matches renames elsewhere, such as pageIndex becoming page and updateSelectState becoming refreshSaveButton. The job is to rename the uses in this callback and keep its behaviour as it is. Adding extra logic here would mix in unrelated work.

The index still has to fall inside the freshly parsed list, or get() throws, so I keep the comment and update it to name lastTabIndex. A null or failed sub code still skips the update. A test should check that a successful response sets categories and passes the name at lastTabIndex to setMarketTabTitle. It should also check that any other sub code leaves both untouched.